Several screens in the main app look up dimension resources through the `com.nornezo.update.R` class, and one view looks up a view id through `com.videoyi.sdk.R`. These resources should resolve through the main module's R class, `cn.com.nornezo.main.R`. That keeps the app building and lets the tab bar and other layouts pick up their sizes from the right module.

In this activity, the page-change handler and the channel-switch handler both read `d_90dp` through `com.nornezo.update.R.dimen`. They use that value as the width of one tab item when they scroll the tab bar. The fix is to fully qualify the reference as `cn.com.nornezo.main.R.dimen.d_90dp`. I could switch to the file's own `R` import instead, but that import needs a look first, because I can't be sure it points at the main module. The explicit qualifier is unambiguous, and it matches what I'm doing in the other files.

The same fully qualified reference also goes into SeriesTabRecycleView, ChinaBlueView, RecomendHeaderView, ShortVRecommendView (including its `title` id), ActivityFilter and DetailTopBar. DetailTopBar also gets its `R` import changed. The dimension names stay exactly the same, so sizes should only change if the main module defines different values, and that probably needs checking. A build is the main test. It should confirm that every referenced dimen and id exists in the main module, and that the tab bar scroll offset is still one item width.